The bot commands help processor fails when a help page contains an empty abbr element, because it assumes every abbr has at least one child. Pages that have an empty abbr somewhere should still render correctly: the BOT-COMMANDS placeholder gets replaced, and other abbr elements stay untouched.

BotCommandHelpProcessor loops over the selected elements and calls e.childNode(0) right away. It then checks whether that node is exactly a TextNode, on the way to finding the BOT-COMMANDS marker. An empty abbr has no child nodes, so childNode(0) probably throws an index error. That aborts the processing of the whole page, and the placeholder is never replaced. The fix is to skip an element when childNodeSize() is 0, before any child is fetched. An empty element can't be the marker anyway, so skipping it loses nothing. That matches how the loop already ignores non-text first children. I'd rather guard explicitly than catch the exception, because the guard states the intent.

The test should put an empty abbr before the marker in the same paragraph. That pins the case where the empty element comes first in iteration. It should assert that the empty abbr survives untouched, that the marker is gone, and that the HTML abbr remains. outerHtml joins several elements with newlines, so the assertion strips "\n" before comparing. The table checks stay as they are.